Several Robolectric tests need a signed-up, email-verified Parse user, and each one repeats the same steps: capture the verification mail the local server prints, pull out its link, open it, and refetch the user. The copies drift, and CoRegTest keeps its own variant. I want one shared way to get a verified user, so tests stay short and consistent.

Right now DbBackupTest, DbRestoreTest and EmailPreferenceTest each redirect System.out into a ByteArrayOutputStream while calling ParseUser.signUp(). They restore the stream in a finally block, find the first match of "http\S+verify_email\S+" in the captured text, open that URL with readText(), and then fetch the current user. CoRegTest instead calls signUp() and then a private verifyEmail helper. The passwords differ: most tests use "secret12", but EmailPreferenceTest uses "Secret#123". So the shared helper in the common test utilities, next to awaitAppStart and goOnline, takes the email and an optional password that defaults to "secret12", sets username and email to the same address, and returns the fetched ParseUser so callers like the backup tests can query by it.

Capturing stdout is fragile, because anything else printed during signUp lands in the same buffer. The regex only takes the first verify_email link, though, which is enough. Restoring System.out in finally matters so a failed signUp doesn't swallow later output. Once the helper exists, each test drops its inline copy and the imports it no longer needs, and CoRegTest drops its private verifier. The tests that switch to the helper should still see a verified user after the call.